The SSO token test for `MyApp.encryptByPublicKey` only covers the case where the page hands over a public key. The other path, where no key comes from the page and the app encrypts the AD account with its own built-in public key, has no test at all. If that key were swapped or broken, tokens would silently stop decrypting on the server side. I want the test to show that both paths yield a token that decrypts back to the stored AD account.

Today `ssoTokenIsTheAdAccountUnderTheGivenPublicKey` sets the AD account to "zhangsan" and generates a fresh RSA pair. It passes the Base64 (NO_WRAP) public key to `encryptByPublicKey`. It then decrypts the result with `RSA/ECB/PKCS1Padding` and the pair's private key. That only pins down the caller-supplied-key branch. Calling `encryptByPublicKey(null)` should fall back to the app's own key, and nothing checks that the fallback output decrypts with the matching private half.

To check that, the test needs the app key's private half. I'll keep it as a Base64-encoded PKCS#8 resource under the test resources, `sso_private_key.b64`. I'll read it through `getResourceAsStream`, decode it with `Base64.DEFAULT` so any line breaks in the file are tolerated, and rebuild it with `KeyFactory` and `PKCS8EncodedKeySpec`. If the resource is missing, the stream is null and the test fails loudly, which is what I want. `InputStream.readAllBytes` needs a Java 9+ test runtime, so the test JVM level probably needs a look.

Both checks now decrypt the same way. I'll pull the cipher setup into a small static `decrypt(PrivateKey, String)` helper so the two assertions read alike instead of repeating the cipher code. I'll rename the test to say "given or the app's public key", because it now covers both branches. The test should pin down that each path round-trips to exactly "zhangsan". That also catches a mismatch between the app's embedded public key and the private key kept for tests.